The inputdataasync class keeps the callback passed to Initialize in a _module field that nothing reads. It also has an empty _complete sub. Answers already come back through Wait For on InFloat and InString. Drop this dead state so the class only holds what it uses, and keep the public Initialize signature working for callers.

Today _class_globals sets _module to a new Object, and _initialize overwrites it with _callback. Nothing else in the class reads _module. _complete, which takes a _tinreturn, has an empty body. The callers get their results from the ResumableSubWrapper that _infloat returns, and probably the same for InString, so the stored callback and the empty sub are leftovers. I will remove the field, its setup in _class_globals and the assignment in _initialize. I will keep the _callback parameter so no caller has to change. A short comment will note why the callback is not kept.

The same cleanup fits sliders, which drops _module, _eventname, _mode and _readonly, and the table class's unused _parent. Before removing _complete, I still need to check whether any module calls it or refers to _tinreturn through it. A test should confirm that Initialize still accepts a callback and that InFloat's Wait For still returns the entered value, or the cancel result.